The in-app web page screen has several rough edges. Opening a bundle-detail share link that has no "type=" part, or has more query parameters after the type, crashes the screen. When such a link is not type 3, the screen seems to get stuck instead of carrying on. Tapping a phone link before the call permission is granted only asks for the permission and never opens the dialer. The WebView should also stop always allowing mixed content and use the platform's compatibility behaviour.

In the URL-handling callback, a link containing "share/bundleDetail.html?id=" is split on "id=" and then on "type=", and the code parses ids[1] as the type directly. If "type=" is missing, ids has one element and indexing ids[1] throws. If anything follows the type, such as "&foo=bar", parseInt throws NumberFormatException. I will default type to 0, read ids[1] only when ids.length is greater than 1, keep only the part before the first "&", and treat a parse failure as 0. This is safer than checking for "type=" before splitting. When the type is not 3, nothing is done today. isOver, probably set earlier in this handler, stays in the state that blocks further handling, so I reset it to false in the else branch.

In the phone branch, when CALL_PHONE is not granted the code only calls requestPermissions with request code 124. ACTION_DIAL only opens the dialer and does not place a call, so I can start the dialer straight away with the parsed URL, the same way the granted branch does. The permission request stays in place. I still need to check how the 124 result handler behaves so the dialer does not open twice.

Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE inside the existing SDK check. Tests should cover bundle links with no type, with a type followed by extra parameters, with a non-numeric type, and with type 3. They should also check that the dialer opens while the permission is still missing.